The progress dialog from getProgressBarDialog should ignore the hardware or system back key while it is showing. Users should not be able to back out of a loading state and leave an operation half-finished. Outside-touch dismissal should keep following the existing flag.

Today getProgressBarDialog builds an AlertDialog with a transparent window, calls setCancelable(false), and sets setCanceledOnTouchOutside from isCancellableOnOutSideTouch. Nothing explicitly handles key events. setCancelable(false) should stop the back key from cancelling the dialog. I do not want to rely only on that flag, though, because the flag's back handling may vary by platform version or by how the dialog is built. I want the back key handled directly on the dialog so that back presses are simply swallowed while it is up.

I will attach an OnKeyListener that returns true when keyCode is KeyEvent.KEYCODE_BACK and false otherwise. It ignores the event's action, so both key down and key up for back are consumed, and every other key passes through unchanged. Outside-touch behaviour still follows the parameter, and the cancelable flag stays false unless isCancellableOnOutSideTouch is true, since setCanceledOnTouchOutside(true) makes the dialog cancelable again. A test should show a dialog, send a back press, and check that the dialog is still showing and was not cancelled. It should also check that outside touch still dismisses the dialog when the flag is true.